Several test classes each carry their own copies of the same small helpers: one reads an app colour, one turns an mm:ss countdown into seconds, and one starts an activity from an intent. The copies drift apart. The shared server test base should offer them once, so every test uses the same behaviour.

Today LevelTest has its own seconds(mmss), which slices the string around the colon. It also has its own color(res), which goes through RuntimeEnvironment.getApplication(). IQTestFlowTest has another color(id), and its secondsLeft splits on ":" by hand. Other tests statically import color from whichever of those two classes they lean on. SettingsTest has a private open(intent) that builds the activity named by the intent's component through Robolectric and calls setup. AppStartTest inlines that same buildActivity call. All of these tests already extend ServerTest, so I'm making protected static versions there and deleting the copies. I'm not picking one test class as the home, because that would keep the cross-class static imports.

The shared color reads through App.getAppContext(). That is probably the same application Robolectric hands out, but it needs a look. The shared seconds keeps LevelTest's fixed slicing: two minute digits, a colon, then the rest. So IQTestFlowTest's timer text must stay in mm form, or secondsLeft will change meaning. It also needs checking against the timer format. launch declares ClassNotFoundException. The callers already throw Exception, which covers it.

Several follow-ups come with this. I drop the stale static imports of color and the now-unused ContextCompat imports in the tests. LevelTest's own open (a different helper) stays, and so does bg. The existing timer, colour and zoom-screen tests should pass unchanged, including the checks that a zoom intent without an image finishes.